The delete popup on the threshold events screen still works against an old event list. Choosing "delete all" should ask the user to confirm before everything goes. "Delete all bookmarks" should quietly do nothing, because threshold events have no bookmarks.

Today DeleteMenuListener reaches into activity.eventList and calls deleteAll or deleteAllBookmarks on it, skipping each call while eventList is null. The screen now keeps its events in activity.eventListFragment, so the listener is aimed at the wrong object. The delete also fires straight away with no confirmation. I plan to point "delete all" at eventListFragment, null-guarded as before, and call its confirmDeleteAll so the user gets a prompt first. The comment needs to say that eventListFragment is what is checked now.

For the bookmark item, a sibling listener elsewhere forwards to a fragment bookmark method. Here, though, threshold events carry no bookmarks, so I leave that case empty with a comment instead of inventing a method. Every item, known or not, still returns true. A test should pin down three things: a null fragment is ignored, delete-all only reaches confirmDeleteAll, and the bookmark item touches nothing.